Sharing the app to QQ from settings does not carry the "逗你没完，图你开心" summary or the icon image. Also, on the clear-cache tap counter, a tap that comes after the timing window is lost instead of starting a new sequence, so a fresh run of taps needs one extra tap.

The QQ share builds a ShareInfo with url, title, content and iconUrl, then passes it to QqShareHelper.shareToQq. The QQ params bundle should carry the slogan under "summary", and the helper probably reads the fields named summary and imageUrl, so content and iconUrl are likely ignored. I'll set info.summary and info.imageUrl and leave url and title alone. It's still worth checking that no other caller fills content or iconUrl expecting QQ to use them.

On the cache button, when a tap lands outside the window (the log line says ">1000"), the code sets clickCount to 0 and leaves firstClickTime unchanged. That tap is dropped, and the next tap starts a new window. Instead, the late tap should begin a new window: clickCount becomes 1 and firstClickTime becomes curTime. Tests should check the "summary" and "targetUrl" params in the QQ bundle, and that a late tap followed by quick taps reaches the threshold with no extra tap.